The translation language picker is calling utility APIs whose names have changed elsewhere in the project, so it no longer matches the shared helpers. The code that persists the chosen source/target language pair and the code that throttles rapid taps on the swap button still use the old helper names. This view should use the current helper names, consistent with the rest of the app, so that it builds and keeps its current behaviour. The view should still store the pair after every change and still ignore rapid repeat taps on exchange.

Right now TranslationLanguageViewBase saves mOriIndex and mDesIndex through TranslationPrefs.saveLanguageIndexes in four places: uploadTranslationPerf, the destination-language selection, the exchange path right after afterExchange, and the origin-language selection. The exchange click handler guards against quick taps with IaUtils.isFastClick(DELAY_TIME). These helpers are being renamed across the project. TranslationActivity now reads TranslationPrefs.getOriLanguageIndex and getDesLanguageIndex. BaseHelpTipsUtil now uses IaUtils.isRepeatedClickDefault(800). So this view has to follow or it stops compiling.

The fix is a straight rename. Every saveLanguageIndexes call becomes TranslationPrefs.saveTranslationMode with the same two arguments in the same order. The throttle check becomes IaUtils.isRepeatedClickDefault(DELAY_TIME). I'm not touching the control flow: the "exchange not clickable" early return stays first, the warn log text "isFastClick" stays as it is, and the save still happens before reportLanguagesAfter and setTextHint. I'm also deliberately not picking IaUtils.isQuickRepeatClick. ButtonCardViewHolder uses that one, but it takes no argument, and this call site passes DELAY_TIME, the same parameterised form BaseHelpTipsUtil uses with 800.

I still need to confirm that saveTranslationMode stores the pair in a form that getOriLanguageIndex and getDesLanguageIndex read back unchanged. I'll also grep for any remaining saveLanguageIndexes or isFastClick callers elsewhere in the translation module. A test should pin down two things. First, after changing the origin, changing the destination, or swapping, the stored indexes match mOriIndex and mDesIndex. Second, a second exchange tap inside DELAY_TIME leaves the pair unswapped.